The expand and collapse helpers for report panels are scattered across several differently named classes, and callers use different names for the same calls and durations. We want one shared helper with uniform show, hide and prepare calls and one common animation duration, so the panels behave alike.

In ToggleClickListener, the first click hides the empty view through ThemeColors.hideLayout and marks the fragment expanded. A later click shows the empty view again with showLayout, and it hides the date layout only while the report layout is visible. The import in this listener points at app.viewutils.ThemeColors. Other listeners import their ThemeColors from other packages, and they use differently named fields for what is really one animation duration. I am consolidating all of these into a single animations.ThemeColors. It has prepare, show and hide, plus an animationDuration of 300 ms. I am not keeping a separate helper per screen, because the copies drift apart.

In this file, the only changes are renaming hideLayout and showLayout to hide and show. The control flow stays the same: the early return on the first click, the FAB branch, and setting firstLoad when the report layout is visible. I still need to check that hide and show in the new class behave like the old methods on views that prepare has not measured. A test should pin down that the first click only hides the empty view. It should also check that the next click shows it again and hides dateLayout only when reportLayout is VISIBLE.